The multi-CDN manifest compiler produces wrong output in three cases. If it runs more than once on the same instance, subtitle and closed-caption entries from earlier runs show up again in the new manifest. When it makes an audio group id unique, every place in the stream line where that group id text appears gets rewritten, not just the AUDIO attribute. And a video source URL with no "m3u8" in it yields a broken CDN directory, or fails outright. Compiling again should give a clean manifest, only the AUDIO value should change, and such URLs should resolve sensibly.

The compiler keeps subtitlesList and closedCaptionsList as fields. They fill up while the weighted sources are fetched, and their entries are then appended to extHeadersForManifest. Nothing ever empties them, so a second compile on the same instance writes the old entries again next to the new ones. I'll clear both lists at the start of the fetch block, before the parallel fetches begin. Each call then holds only its own entries. Clearing them later, after they are appended, would leave stale data sitting around between calls, and resetting at the start is easier to reason about. I'll also update the comment above the append loop so it no longer says the lists are never cleared.

For the audio group, the code finds groupIdStartIndex and groupIdEndIndex, takes groupId from between them, and builds uniqueAudioGroupId. It then calls extLine.replace(groupId, uniqueAudioGroupId), which rewrites every occurrence of that text. A short group id can also appear inside another attribute or in the URL part of the line, and those places get corrupted. I already have the exact start and end indices, so I'll build the new line from three pieces: the text before the start index, the unique id, and the text from the end index on. That changes exactly the AUDIO value and nothing else.

The directory logic takes videoSourceUrl up to indexOf("m3u8") + 4 and then looks for the last slash in that prefix. If "m3u8" is missing, indexOf returns -1, so the prefix is cut at 3 characters. That prefix probably has no slash, which gives lastIndexOf -1, and then substring(0, -1) throws. I'll use the whole URL as the search range when "m3u8" is missing, and use an empty directory when no slash is found at all. Cutting videoSourceUrl itself at lastSlashIndex is still correct, because the index is taken from a prefix of that same string.

Tests should cover four things. Compiling twice on one instance must list each subtitle and caption entry only once. A stream line whose group id text also appears elsewhere must have only its AUDIO value changed. A source URL without "m3u8" must still produce a directory taken from its last slash, without throwing. A URL with no slash at all must end up with an empty directory.